The mail-sending code in SendEmail is hard to read. It uses terse names like mp, mbp1 and mbp2 for the multipart and its body parts. It also builds a one-element InternetAddress array just to add a single TO recipient. I'd like this cleaned up so the names say what each part is (the text body, an attachment). Behaviour must stay exactly the same: same sender, recipient, subject, body and attachments. This belongs to a wider readability pass across the codebase.

Today the method sets the sender and builds a one-slot array, to_address. It fills slot zero from getTo() and passes that single element to addRecipient as the TO recipient. The array is never used again, so I can construct the InternetAddress inline in the addRecipient call. That keeps the rule in the existing comment that getTo() holds exactly one address and becomes the only TO recipient. I'll keep that comment. The multipart and parts are named mp, mbp1 and mbp2, which say nothing about their role. I'll rename them multipart, textPart and attachmentPart.

I'm deliberately not changing structure beyond that. attachmentPart stays declared outside the loop and initialised to null, even though it could be scoped inside. Moving it is harmless but isn't needed for this pass. The UTF-8 charset on the subject and text stays. So does the file name coming from fds.getName(), which per the comment drops the directory. The order of adding the text part, then each attachment, stays too. The loop over getAttachments() is unchanged, so a null array would still throw as before. I won't add handling for that here. Nothing outside the method refers to these locals, so no other code needs touching. A test sending through a mocked Transport should confirm one TO recipient, the text as the first body part, and one part per attachment named by base file name.